The class that holds an edge's bend points, labels and colour is named ColorTarget, which hides its role. It plays the same part for edges that NodeRealizer plays for nodes. It should be called EdgeRealizer throughout, so that callers of Graph's edge realizer methods can see what they get back.

Graph keeps a map from each edge to a ColorTarget. It exposes that object through getEdgeRealizer, setRealizer and apply, and its class comment already describes it as the holder of bend points and labels. The type name matches the "realizer" wording of those methods and fields nowhere. It also does not line up with NodeRealizer, so anyone reading HitInfo, ConnectorBase, GraphView or the GraphML writer has to guess at it. I am renaming the class to EdgeRealizer rather than adding an alias or a subclass, because a second type would leave two names for one concept.

Every declaration, import and constructor call has to follow. That covers Graph, GraphUpdater, ArrowConnector, EdgeWriter, the views and the tests. In this events test, the realizer taken from getEdgeRealizer and the freshly constructed replacement both become EdgeRealizer. Behaviour stays the same: apply on a realizer that is not the edge's own should still report EdgeChange, and setColor should still report EdgeUpdate. The existing assertions pin down that nothing moved. Other files may still name the old type, so I will search the project for it.